The alarm list's scroll listener that triggers loading the next page is harder to read than it needs to be. It copies the last-item index into a second variable that adds nothing. Simplify the paging check so its intent is obvious, without changing when paging happens.

In onScrollStateChanged, the listener computes itemsLastIndex as adapter.getCount() minus one. It then copies that into lastIndex and compares visibleLastIndex against the copy. The copy is never changed, so it only adds noise. The condition loads the next page when four things hold: scrolling is SCROLL_STATE_IDLE, the last visible row is the last item, data is non-null, and data.size() is greater than 19. I'll compare visibleLastIndex directly with itemsLastIndex and drop the alias. I'll keep the comment explaining the threshold, since it documents the rule.

Behaviour should stay exactly the same. That includes the odd case where the adapter is empty and itemsLastIndex is -1. There is also the possible mismatch between adapter.getCount() and data.size(), which probably deserves a separate look. Paging still depends on alarmScorlable inside the branch.

A test should pin two things. An idle scroll ending on the last row with 20 entries loaded requests another page. A first page of 19 or fewer entries never requests one.